Several Robolectric test classes each carry an identical private helper that waits for a screen condition: DrawerTest, AboutTest and NetworkErrorTest. Each copy idles the main looper, checks a condition, sleeps, retries, and fails with "the screen did not show it in time". Because the logic is copied, any change to the timeout, the idling step or the failure message has to be made in every copy, and the copies can drift apart. The tests should share one waiting routine with the same behaviour they rely on today, so that they all wait and fail in the same way.

Right now DrawerTest has a private static waitFor(Callable<Boolean>). It loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as condition.call() is true, and otherwise sleeps 20 ms. When the attempts run out it calls fail("the screen did not show it in time"). AboutTest and NetworkErrorTest have the same method with the same body. The tests use it after building an activity, after clicks, and after lifecycle moves, and wait for rows like "Inicio", "Tienda" or "Posiciones", error containers, toasts and banners.

Having three copies is a maintenance problem. If one slow screen needs a longer budget, or the idling strategy needs to change, the edits have to stay in sync by hand. The tests already share a test-side host, AppHost, which they use for things like setMenuResponse. That makes it a natural home for a static waitUntil(Callable<Boolean>) that keeps the exact loop. It should keep the 300 attempts, the 50 ms idle, the 20 ms sleep and the same failure message, so no test changes behaviour. A base test class is the other option, but these classes already use different runners and setups, and a static helper is lighter. For the same reason I keep the Callable signature rather than introduce a new functional type: every call site then changes only its method name.

Each caller then switches to AppHost.waitUntil and drops its private copy. Imports that become unused go too. In DrawerTest that means the fail import. In AboutTest it means Looper, Duration and fail. For DrawerTest and NetworkErrorTest I still need to check whether Looper and Duration are used anywhere else before touching them. shadowOf stays, because the tests use it for started intents and drawables. The shared helper must declare throws Exception, because the conditions may throw and the callers already declare it.

No new test is needed. The proof is that DrawerTest, AboutTest and NetworkErrorTest still pass unchanged. I should also check that a condition which never holds still fails with the same message rather than hanging.